Across the codebase, files import `logging.Logger` under the alias `Logger2`, so call sites read `Logger2.log()`. The alias hides which logger is in use and makes usages hard to search. Call sites should use the logger's real name, consistently in every file.

In CommonNetworkMappers, `logging.Logger` is imported as `Logger2` and `toAddress` calls `Logger2.log()`. The same alias shows up in many other files: camera listeners, view models, paging sources, flows and adapters. It appears to serve no purpose, since nothing in this file needs a second `Logger` name kept apart. The fix is to import `logging.Logger` under its own name and call `Logger.log()`. This is a pure rename with no change in behaviour.

Before dropping the alias in each file, I need to check that no other `Logger` symbol is already imported or declared there. If one exists, removing the alias would cause a name clash or quietly resolve calls to the wrong class, and that file would need a different fix. Every usage (`log()`, `log(imageUri)`, `d(...)`, `logFailure()`) has to move to the new name, and any leftover `Logger2` reference will fail to compile. A clean build is the main check. A targeted test isn't really needed, because the call arguments stay the same.